Binding Rx streams to views and view-model state is noisy because every bind and every registration with a dispose bag has to be written as a nested method call. I want to write these bindings as readable one-liners, such as a stream bound to a consumer and then disposed by a bag, across Observable, Maybe and Flowable, including the main-thread variants. The helpers should also accept only non-null element types, since Rx streams never carry null. Generic code that builds on these helpers, such as the paging boundary callbacks, needs to keep compiling. The existing error and completion behaviour must stay as it is.

Today the file has a family of `bindTo` and `bindToMain` extensions. They cover `Observable`, `Maybe` and `Flowable` targeting a `Consumer`, an `Observer` or a `Variable`. There is also `disposedBy`, which adds a `Disposable` to a `CompositeDisposable` and returns it. Each bind helper delegates to `subscribeBy`, while `disposedBy` uses `addTo`. The `Consumer` overloads route errors and completion to `onErrorStub` and `onCompleteStub`, so failures are logged and end the stream rather than reaching the global handler. The `Variable` overload and the `Observer` overloads other than the `Single` one forward `onError` and `onComplete` directly. All of them are ordinary functions with an unbounded `T`. A binding therefore reads as `source.bindTo(consumer).disposedBy(bag)` nested through dots.

I want call sites, mostly view models and fragments, to read as declarations: `source bindTo consumer disposedBy bag`. Each of these functions is a single-parameter extension, so marking them `infix` is all that is needed. Infix calls are left-associative, so that chain parses as `(source bindTo consumer) disposedBy bag`. This works because every `bindTo` returns a `Disposable`. The `Observer` overload has no declared return type, but it is inferred from `subscribeBy`, so it still chains. Inside `bindToMain`, `this.observeOn(...).bindTo(observer)` keeps its dot form and needs no change. The `Single` overload, whose parameter list is split across lines, stays an ordinary call for now. Existing dot-style calls keep compiling, so nothing has to be migrated at once.

I am also bounding `T` by `Any`. Rx 2 rejects null emissions at runtime anyway, so the bound states in the type what is already true. It also lines up the helpers with `subscribeBy`, whose type parameter is probably non-null-bounded. I could leave `T` unbounded and accept whatever the compiler tolerates. But then generic callers with possibly-nullable parameters would keep slipping through until a stricter compiler rejects them. The bound propagates outward. `BufferedBoundaryCallback` and `DualBufferedBoundaryCallback` bind `PagedList` boundary streams through these helpers, so their `T` needs `: Any` too. Other generic call sites still need a look for the same reason.

On edge cases: a caller that has an `Observable<String?>` or similar will no longer compile against these helpers. That is intentional, because such a stream could not legally emit null anyway. Platform types from Java APIs remain acceptable. The operator-precedence rules matter for infix. Expressions like `a bindTo b ?: c`, or mixing with elvis or comparisons, can parse unexpectedly, so call sites should keep each infix chain simple or parenthesise. Behaviour inside each helper does not change. The stub handlers, the forwarding of `onComplete` for `Observer`, `Variable` and `Maybe`, and the `Maybe` empty-completes-only semantics all stay as they were.

Alongside this, new binding sources and sinks are being added, such as adapter item selections and item changes, and swipe streams. Those return `Observable` and `Consumer` values precisely so they slot into the infix style. Navigation helpers like `pushes()` and `starts()` also return `Consumer`s that will be bound this way. `BaseViewModel` exposes `disposeBag` and `viewDisposeBag` as the natural right-hand side of `disposedBy`.

Tests should pin down a few things. `source bindTo consumer disposedBy bag` delivers values and registers exactly one disposable in the bag. Clearing the bag stops delivery. An error on a `Consumer`-bound `Observable` or `Maybe` does not reach the global error handler. A `Variable` binding, or an `Observable` or `Maybe` bound to an `Observer`, still receives `onComplete`. `bindToMain` delivers on the main scheduler, which can be checked with a trampoline override. A compile-level check that nullable element types are rejected would guard the new bound.